Checkout has gaps that the tests do not cover. When a customer turns off ASAP and picks a pickup time, the screen shows that time, but nothing checks that the placed order carries it. This matters most when the chosen day is today. Promo codes that stand for a deal or a single item should open that deal or item so the customer can finish it and add it to the cart at the right price. At the moment only discount codes are exercised. The EFTPOS checkout test also needs to match the current menu, where Margherita takes a base choice.

Today the pickup-time test in CheckoutTest turns off ASAP and then stops after one check: that the txtOrderDate label ends with NewCheckoutActivity.Companion.getSelectedTime().getFormattedString(). That only covers the label. It does not show that the date and time the customer picked reach the server when the order is placed. The case I care about most is picking a later slot on the same day. The selected date is probably represented differently for today, so that is where a wrong or missing requested_time would slip through.

I want the test to place the order and then read it back. I'll keep the OrderDate and OrderTime from the companion before leaving the screen. Then I'll walk the checkout: btnCheckout, decline the "No Thanks" prompt, btnCheckout again, choose viewPayCash, btnDone, btnCheckout, and confirm with "Yes". After that I'll post to do/orderhistory/101 with the access token and look for "requested_time" set to the date, a space, and time.getValue().

For the date, day.getDay() is probably a label rather than a date when day.isToday() is true. So in that case the test builds yyyy-MM-dd from new Date() using Locale.ROOT, which keeps the digits stable under any device locale; otherwise it uses day.getDay() as it is. A run that crosses midnight could fail, but I accept that rather than make the test more complicated.

The EFTPOS test adds a Margherita and currently goes straight to txtAddQty. The menu now seems to want a base picked, so the test taps "Thin" first. The expected order total changes from 32.9 to 27.9. I'm taking that from the new prices rather than working it out again here. The other checks on payment_type, order_notes and the TIP line stay as they are.

For promo codes, I'll add promoCodesOpenTheirDealAndItem. It starts a pickup order with Garlic Bread and applies PIZZAPAIR. That should open the deal named "Pizza Pair" with txtDealPrice at $24.00. Filling "First pizza" and "Second pizza" with regular pizzas and adding them should put a PAIR line in the cart. The total should then be 31.5, which implies the garlic bread costs 7.50. Applying WINGS5 should open CustomizeItemActivity at $5.00. Tapping "Hot" should move that to $5.50, which shows that option surcharges still apply to an item reached through a promo. Adding it should make the cart total 37.0. Together these checks show that the code leads to the right screen, that the screen's price matches the code, and that the cart adds up.

Other code has to support all of this. The fake backend has to know PIZZAPAIR and WINGS5, keep the menu prices the assertions depend on, and echo requested_time in order history. The promo apply path probably has to route deal codes and item codes to their screens instead of only adding a discount line. The menu tests are changing their expected prices and the order-status test is adding one at the same time, so I'll still need to confirm that the shared fixtures agree across all of them.